The page chips in the page list and the profile options button in the flow row currently take their corner rounding from the shared app "rounded" shape. They should be fully pill-shaped, with both ends completely rounded, so the controls look consistent and clearly read as chips or pills.

Right now each page chip in PageListContent builds its shape from shapes.AppShapes.rounded. That single shape is used to clip the chip and also to draw its 1-unit border over the theme background. The 38-sized options button in FlowRowContent uses the same shared shape for its clip and its outline border. Whatever corner radius that shared shape defines is not a pill. Changing the shared definition would probably affect every other component that uses it, so I won't edit it. Instead, at these two call sites I'll use RoundedCornerShape(50), a percent-based radius that gives full semicircular ends whatever the chip's width or height.

Within each site, the same shape value still feeds both the clip and the border, so the border outline stays aligned with the clipped background. A 50% radius on a square 38-sized button gives a circle, which is expected. Other places that use AppShapes.rounded for chips probably need the same review. A screenshot test of a chip and of the options button should pin down the fully rounded ends and check that the border matches the clip.